On the splash screen, pausing the fragment (for example by backgrounding the app) does not fully stop the pending move to the next screen. The 500 ms delayed step keeps running on its own timer, so the navigation is already queued when the user comes back. Pausing should cancel all pending splash work, and resuming should start the delay again cleanly, so navigation never fires early or twice.

Right now onResume posts moveNextTask on the fragment's handler, and onPause removes only that runnable. Once moveNextTask has run, it calls moveNext, which posts the 500 ms delay on a fresh Handler(Looper.getMainLooper()). The fragment has no reference to that handler, so onPause cannot cancel the delay. The code then relies on launchWhenResumed to hold the navigation until the fragment is resumed again. The result is a stale navigation coroutine waiting to run on return. Since resume also reposts moveNextTask, a second moveNext chain can start, and navigation can happen twice.

I will have moveNext post on fragmentSplash.handler, and onPause will call removeCallbacksAndMessages(null). That clears both moveNextTask and the anonymous delayed runnable, which I could not remove by reference anyway. It is simpler than holding the lambda in a field. Clearing everything is fine because this handler carries only splash work. launchWhenResumed and the null-activity check stay in place for detachment. The class and method comments need updating to match. A test should pause inside the 500 ms window, resume, and check that navigation happens exactly once, after a full delay.